On a wine style's page, the top lists fetched from the server are saved but never shown, so the page's items section stays empty of them. They should appear there by name, just as a grape page shows its related items, so users can see the style's best-of lists.

Right now kind 25 in b_2 only hands the fetched list to TopListSaver.saveTopLists on the executor thread. Nothing tells the page that data arrived. The comment says how the page shows the lists is unknown, so nothing more happens. The fix is to run the same dispatch path the grape page already uses. That means a DispatchRunnable with kind 25, the GrapeDetailCallback wrapped around the target cast to PageDetailBaseActivity, and the argument. I use that path instead of calling the saver and then poking the views by hand.

I still need to check that DispatchRunnable 25 keeps saving the lists, because the test still expects TopListDao to hold them. I also need to check that the target is always a PageDetailBaseActivity here. PageDetailBaseActivity must learn to name a TopList item. Setting the header title through setTitle keeps the toolbar title from being overwritten. The test should check that "Best of Tuscany" appears on the style page and that the toolbar title stays "Tuscan Red".